Our Robolectric end-to-end tests, such as the family-events ones, drive screens through an inconsistent mix of helpers. Sometimes they call tap, sometimes click(view(...)), sometimes performClick. They read toasts straight from ShadowToast, dig dialogs out by hand, and hand results back with a returnTo whose argument order is easy to get wrong. Each suite also carries its own copies of pickers, grid clicks and fake photo files. We want every legacy and team suite to use one shared vocabulary for tapping, reading, toasts, dialogs and returning results. Tests should then read like user steps and cannot drift apart.

Today the family events test mixes several ways of acting on a screen. It taps by label with tap(activity, text) and taps inside a dialog with tap(dialog(), text). It clicks a view with click(view(activity, "id")) and reads a label with text(view(activity, "id")). It checks messages with ShadowToast.getTextOfLatestToast(), and after a child screen finishes it calls returnTo(parent, child). The other suites do the same things in their own ways. The team comments test calls performClick followed by settle. The older publish test carries private pick and first helpers plus a Gallery to fake pictures. The team publish test writes its own JPEG into the external files directory.

The trouble is that each suite grows its own dialect. A reader can't tell whether a tap by text settles the looper or whether click does, and toasts are tied to a Robolectric shadow in every file. returnTo puts the parent first, which is the opposite of how the flow reads: the child returns its result to the parent. I'd rather have one set of helpers on the shared base cases (Legacy2Case, TeamCase) and in Host, and have every test speak only that.

The new shape works like this. tapText(activity, text) taps by visible label, and tapInDialog(text) taps in the current dialog without the test fetching the dialog itself. click(activity, id) and text(activity, id) take the view name directly, and a plain click(View) handles views found by other means. toast() returns the latest toast text. Host.returnResult(child, parent) names the direction of the hand-back. In the other suites, tapItem(grid, position) and pick(picker, positions...) replace the local grid helpers. allow(...) grants permissions, and Host.Media stands in for the hand-made picture files.

One could simply rename tap to tapText and leave the rest, but then the view-plus-id wrappers and the returnTo order would stay. Putting the activity first and the id second matches how view(activity, id) already works, so the call sites shrink without losing meaning. In the comments test, click(View) replaces performClick followed by settle, so click should probably settle on its own. I need to confirm that before relying on it. The family test keeps its explicit settle() after clicking ivDelet and after tapping 保存, and that is harmless either way.

A few edge cases need care. When the child finishes and the parent's onActivityResult refreshes, the list has to show the new or removed event. In the delete flow the test checks shows(list, "还没有家庭事件，点击新建") right after returnResult with no settle. So either returnResult delivers synchronously or the list is already rendered, and I should check which. The unread-dot test reads msg_num_dian straight after returnResult too. toast() must return the latest toast and nothing staler, because the validation test asserts two different messages in a row. With ShadowToast gone, none of these files should import it any more.

Beyond this file, the shared bases need these helpers, and the old tap, returnTo and dialog helpers should go once every suite has moved over. Otherwise both vocabularies survive. As for what the tests must pin down, they must keep asserting the same behaviour as before. That covers creating with a label, a date and yearly repeat. It covers the title and date validation messages, viewing and deleting, editing with the round trip back through details to the list, and the unread mark clearing both on screen and on the server. Only the helpers used to drive those steps should change.